Plugins such as BlePlugin still receive the old VehicleComponent2 in onCreated, while the host now hands them an ActivityComponent. Plugin lifecycle signatures and their "must be set" error messages should use ActivityComponent, so plugins compile against the current host API and report the right type.

BlePlugin's onCreated takes a VehicleComponent2, gets a RouteNavigator from getRouter() to build a BleNavigator, and fills a Dagger builder. If builder.appComponent is null it throws an IllegalStateException that names VehicleComponent2. The other plugins (ServiceVisitFeature, AppInfoPlugin, BluetoothPairingPlugin, the dashboard cards) follow the same pattern. Because the host type is moving to ActivityComponent, every override has to change its parameter type together, or the @Override annotations stop matching the base method. I change only the type. I keep the parameter name vehicleComponent and the surrounding logic as they are, so the change stays a mechanical rename.

ActivityComponent probably still has to expose getRouter() and whatever the generated DaggerBlePluginComponent needs. I still need to check that. The error message should name ActivityComponent so it matches the real dependency. The StringResolver2 fields elsewhere are moving to ResourceProvider alongside this. A test should check that onCreated builds the component from an ActivityComponent and that a null argument is rejected.